The statistics model `Analytics` keeps today's, this week's and total recorded time as bare `long` values. Its three timeline lists are untyped `List` fields. Kotlin callers therefore get raw numbers with no unit attached, and lists whose element type they have to guess or cast. We want these three durations to be real `kotlin.time.Duration` values, and the list fields to say what they contain. That makes the statistics screen type-safe and consistent with the other models that already use `Duration`.

Right now `Analytics` stores `todayDuration`, `weekDuration` and `totalDuration` as `long`. The unit depends on a convention handled somewhere else. The three timeline fields are raw `List`. `hashCode` passes the longs straight into `EventCodes.hashMix` and uses `Long.hashCode` for `todayDuration`. The per-entry models `DayTimeline` and `HourTimeline` and the `Alarm` model are moving to `Duration` fields at the same time. A statistics holder that still uses longs would be out of step with the entries it aggregates.

I'm changing the three duration fields and the matching constructor parameters to `Duration`. I'm also giving the fields element types: `List<HourTimeline>` for today, and `List<DayTimeline>` for week and month. The constructor parameters stay raw `List`. The Kotlin-side factories in this model package rely on loosely typed lists so that plain positional calls keep working, and I don't want to break that pattern. The constructor's note still applies: lists are stored as passed in, so later changes by the caller show up in equals, hashCode and toString.

For `hashCode` I keep the same folding shape and multiplier. Each duration now contributes `Duration.hashCode()`, the same approach `Alarm` uses for its `duration`. `monthDayTimelineList` is still hashed directly and must be non-null. `equals` and `toString` probably need a check so they compare and print `Duration` correctly. Callers that build `Analytics` must pass `Duration` values, as the data source that seeds zeros already does with `Duration.ZERO`. A test should check that two instances built from equal durations and equal lists are equal and have equal hash codes, and that they differ when only `totalDuration` differs.